The field on the task/target definition (`data`) that holds a value used to group entries for packet building is called `type`. That name is misleading, because the value really behaves like a tier or level that the client filters on. The field should be renamed to `tier` everywhere it is read, so the code states its meaning. Packet contents and behaviour must stay exactly the same.

In Client, several packet builders loop over `targets` or `tasks` and write an entry's `score` byte only when `data.type` equals one of a few `messageIds` values. In one place that is a single value. In another it is three values. In the third, one loop writes the first match and then breaks, and a second loop writes every match. All of these loops treat `type` as a grouping level, so I'm renaming the field on the data class to `tier`. This is a pure rename. I keep every comparison constant as it is, along with the loop bounds starting at `messageIds[4]`, the `break`, and the `count` increments. That way the bytes written stay identical.

The field is declared on the data class, which is probably in another file. Renaming it there means every reader has to be updated in the same change, or the build breaks. I'll search the whole project for `.data.type` and any other access to that field, including the code that sets it. I'm not adding a deprecated `type` alias, because keeping both names would defeat the point of the rename. The compiler will catch anything I miss. A test should build these packets from fixed task and target arrays, including null slots and several tier values, and check that the output bytes match the bytes produced before the rename.